Several canvas calls in the drawing views pass a bare literal zero as a colour. Examples are the overlay clears in FacePointImageView and the erase paint colour in MorphSurfaceView. Readers have to work out that zero means fully transparent. These spots should state transparency plainly, with no change in what gets drawn.

In FacePointImageView's draw path, overlayCanvas is reused every frame. It gets wiped with drawColor(0, PorterDuff.Mode.CLEAR) before the eye circles and the mouth guide are redrawn, in both the mask branch and the guide branch. With CLEAR the colour argument does not matter, and 0 is the ARGB value for transparent, so the behaviour is right. The literal just hides the intent. MorphSurfaceView's erasePaint has the same problem with setColor(0x0).

I'm replacing these literals with Color.TRANSPARENT rather than adding a local constant or changing the clearing approach. The framework already names this value. Color.TRANSPARENT equals 0, so the rendering stays byte-for-byte identical. Color has to be imported in each file; FacePointImageView already uses Color.WHITE and Color.LTGRAY. Other zero-colour literals elsewhere in the project probably still need a look. A test only has to confirm that the overlay still comes out fully cleared each frame and that erasing still yields transparent pixels.